The members injector for SymantecConfirmationDialogFragment implements a MembersInjector from the project's own app.inject package, not Dagger's. Like the other generated injectors, it should expose Dagger's standard MembersInjector type. Then components and callers see one consistent injector contract everywhere.

Right now SymantecConfirmationDialogFragmentMembersInjector imports app.inject.MembersInjector. Both the class's implements clause and the return type of the static create factory use that type. The other injectors I'm updating alongside it implement Dagger's dagger.MembersInjector. Some of them currently use unclear names like n6.g_2 or app.inject.g_2. This file is a bit different: it already uses a readable name, but it is the wrong package. Mixing the two types probably breaks wherever Dagger expects its own MembersInjector from a generated injector.

I'll drop the app.inject import and write dagger.MembersInjector fully qualified in both places. I'm not adding an import for it, and some of the sibling files also use the fully qualified form. The constructor, the dependenciesProvider field and the annotations stay as they are. The other injectors still referencing app.inject or n6 types need the same change. Whether app.inject.MembersInjector has any remaining users needs a look. A compile check should confirm that create returns something assignable to dagger.MembersInjector<SymantecConfirmationDialogFragment>.